The bottom app bar no longer compiles against the current shared UI APIs. The menu divider it draws at the top, the LazyIcon parameters it passes, and the type of the tab colours have all changed. The bar should build again and keep its look, with a thin divider above the tabs and each tab's icon tinted and labelled as before.

Cloud9BottomAppBar puts a 0.5.dp divider above BottomTabNavigation using drawDivider from the menu package. In BottomTabNavigation it picks each tab's icon and colour from the selection state and passes the icon to LazyIcon as `id` with a `contentDescription`. Those shared pieces have moved. LazyIcon now takes `source` and `description`, the same names TimeSelectCard uses. The divider composable in menu is now Cloud9DropdownMenuDivider. So the call sites here have to follow. I keep the same modifier on the divider and the same label text via tab.label.buildString().

The colour line needs more care. Right now `color` is whatever tab.activeColor or tab.inactiveColor holds. It is then used as a Compose Color, so those fields probably hold a raw value now rather than a Color. Wrapping the chosen value in Color(...) keeps one conversion point instead of converting at each use, but I still need to check the tab definition's field type. A rendering test should confirm that the selected tab uses the active colour and icon, and that the divider still shows at the top.